The manual-import browser screen for Sonarr checks whether the current path is blank in several places, and it does so through a project-local helper, StringChecks.isBlank. Other screens use the same helper. That helper does the same job as the Kotlin standard library's blank check, so it is duplicated code that has to be maintained alongside it. I want these screens to use the standard library's blank check instead. The screens should behave exactly as they do now: which buttons are enabled, the border alpha, and whether the keyboard action browses or not.

The browser screen makes several decisions from whether `state.getCurrentPath()` is blank. If the path is blank and root folders exist, it shows the root-folder list. The automatic-import button is enabled only when the path is non-blank and `isStartingAutoImport()` is false. The outlined border is drawn at alpha 1.0 or 0.3 depending on blankness. Interactive import is enabled whenever the path is non-blank. The keyboard action lambda sends `BrowseTo` only for a non-blank path. Every one of these checks goes through `StringChecks.isBlank`.

The reason for the change is consolidation. `StringChecks.isBlank` probably duplicates `kotlin.text.StringsKt.isBlank`, which is already on the classpath because the files import `kotlin.collections.CollectionsKt`. The same cleanup is happening in the Radarr queue composables, the Sonarr manual-import composables and the Google account picker. In those files related helpers are being swapped too, such as `ArrayLists.listOfNonNull` for `CollectionsKt.listOfNotNull`. Keeping a private copy of a standard function means its exact definition of "blank" can drift from Kotlin's without anyone noticing.

I considered keeping `StringChecks` as a thin delegate to `StringsKt`, but that still leaves an indirection that every screen depends on. Calling `StringsKt.isBlank` directly is simpler. It also keeps these files consistent with the other files, which already call `CollectionsKt` directly. So in this file I swap the import and change the five call sites, and I leave the surrounding logic alone: the `&& !state.getRootFolders().isEmpty()` guard, the `isStartingAutoImport` condition and the 1.0F/0.3F alpha values all stay as they are.

Semantics are the main risk. Kotlin's `isBlank` treats a string as blank when it is empty or every character is whitespace by Kotlin's `isWhitespace`, and that covers more than plain spaces. If `StringChecks.isBlank` used a narrower test, such as only ASCII spaces or trimming, a path made only of unusual whitespace would change classification. I need to read the helper's body to confirm it matches. Null is the other case. `StringsKt.isBlank` takes a non-null `CharSequence`. Here `getCurrentPath()` is passed straight in, so I should check that it is declared non-null, or that the old helper did not quietly accept null. In the other files some callers already guard with `!= null` first.

The other files are changed the same way. Once no caller remains, `StringChecks` can probably be deleted. I still need to search the project for remaining references before removing it, and the same goes for `ArrayLists` and `CollectionAdds`, whose imports are dropped in the Radarr file.

Tests should pin the browser behaviour on a few inputs: an empty path, a path of only spaces, a path with a tab or other whitespace, and a normal path. For each input they should assert the auto-import and interactive-import enablement, the border alpha, and whether the keyboard action emits `BrowseTo`. A separate case should cover a non-blank path while `isStartingAutoImport()` is true: auto-import disabled, interactive import still enabled.